In the game list item's download flow, when a game offers several download addresses, the callback for the chosen address names its parameter T. That shadows the toast helper class T inside the callback, so the code is confusing and no toast can be shown there. The code should be clearer to read and maintain.

When a game has more than one download address, the item calls DownAddressSelectDialogUtil.showAddressSelectDialog with the list. A lambda then receives the chosen address. It passes that to tasksManagerModel.setUrl, sets the download count from data.getDowncnt(), and calls DownloadHelper.start. The lambda parameter is named T. The existing comment admits this hides the T toast class. Anyone adding a toast inside that callback would hit the String parameter instead of the class, which is a confusing trap.

The fix is only a rename. I'll call the parameter url, use it in setUrl, and shorten the comment so it says the lambda gets the chosen url. Behaviour stays the same: the same value reaches the model, and the download count and start call are untouched. Renaming the toast class instead would touch far more code, so the local rename is the smaller change. A compile check is enough. If someone wants a test, it should confirm that the chosen address is still what ends up in the task model's url.